The endpoint constants class groups its URLs under broad comments such as "account" and "doctors, booking and orders". These no longer match how the app is laid out. When I work on a given screen, such as the orders tab, order confirmation, appraisal, or favourites and recharge, I can't quickly tell which endpoints it uses. Some order-related URLs sit in the middle of the booking block. I'd like the constants grouped and labelled by screen or flow, so the file reads like a map of the app. Every URL value and constant name must stay exactly as it is.

Right now every constant is built from the prefix H, taken from HeadUrl.headurl, plus a path. The constants fall into a few loosely labelled blocks. The first block says "start, home tab, main tabs" but also holds DingDanFirstUrl and DingDanSeoundUrl, which serve the orders tab. A single "account" block mixes login, registration, passwords, sharing, favourites, the account balance and rules. The "doctors, booking and orders" block puts post-booking order endpoints in among the booking calls. These are applyDingdan, yuyuedanzhenduanUrl, zhengzaijinxingstateUrl and CanCelUrl, and pingjiaUrl follows them. The labels, not the values, are the problem. Anyone working on one screen has to read the whole file to find its endpoints.

I'll change only comments and ordering. The first comment will say it also covers the orders tab. The account block splits in two: one for login, register, passwords, settings and share, and one for favourites, my account, recharge, messages and personal information. That split goes just before mycollectUrl. The booking block's label becomes a fuller list: doctor lists, doctor profile, calendar, booking, paying and question packages. The order-handling constants move below huoquQuestionUrl into a new group labelled "order confirmation, order screens, appraisal", with pingjiaUrl and applyDingdan alongside them. I'll also add a "records tab" header with nothing under it for now, so each main tab has a labelled place. Renaming the odd pinyin identifiers would help readability, but other code reaches these fields by name. A rename would spread well beyond this file, so I'm leaving the names alone.

The reordering is only safe if nothing depends on where a field sits. Each constant depends only on H, and H is still declared above all of them. Moving a field within the class therefore can't change the value it gets at static initialisation. No constant refers to another constant, so the new order creates no forward-reference issue. The one thing I have to watch is that each moved line's path string comes through character for character, for example "front/apply/get" for applyDingdan and "front/apply/cancel" for CanCelUrl.

Nothing outside this class should need to change, though I'll still check how callers use these fields before I'm sure of that. The test to pin down is that each constant still has the same name and exactly the same string value as before. The simplest check is to compare every field's value with the earlier list, and to confirm the project still compiles with every reference resolving.